In the order screen's binding, many view fields have names that do not describe the views they hold. The field for the coupon row is called `wxPayLayout`, the submit control is `submitButton`, and the redeem code input is `redeemCodeEditText`. Screen code has to guess which field means what, and code written against the real view ids (`couponLayout`, `cardLayout`, `tvCoupon`, `tvCard`, `btnSubmit`, `tvRedeemCode`, `rbRightCoin` and so on) does not line up. The binding's field names should match those ids. Which view gets which value, listener or enabled state must not change.

Right now the order binding implementation clears tags on a fixed set of views in its constructor. In `executeBindings` it gives one shared click listener to eight views under mask 0x44. Under mask 0x41 it pushes enabled states, visibilities, a background and four texts from the order model. Under 0x51 it sets the redeem code enabled flag. All of these except `rbTotalTextView`, which this class assigns itself, go through fields declared on the abstract `LayoutOrderBinding`. Those fields carry names like `wxPayLayout`, `wxPayLabel`, `rightCoinPayLayout`, `wxPayRadio`, `rightCoinRadio`, `wxPayIcon`, `cardStrTextView` and `couponTextView`. Several of these plainly do not describe the view behind them. The field that receives `orderModelCouponStr` is a coupon text, and the field holding the redeem code input is an edit text for the code. Yet the layout field behind the coupon row is labelled as a WeChat pay row.

The cause is simple. The field names drifted away from the ids the views actually carry. The fix is to rename the fields on the base class so they follow the ids: `couponLayout`, `tvOrderListTitle`, `cardLayout`, `payReadContent`, `rbRightCoin`, `tvRedeemCode`, `ivRedeemCodeClear`, `tvCard`, `tvCoupon` and `btnSubmit`. The base class also gets renames for fields this class does not write in these spots, such as `ivPayReadArrow`, `scrollView`, `rvOrder`, `tvCourseNumber` and `tvPayReadTip`. Once the base fields change, every use in this implementation has to follow, or it will not compile.

I am doing a pure rename, not reworking the bindings. The goal is that each view gets exactly what it got before. `payReadContent` still receives the selectable flag and `rightCoinPayEnoughVisibility`. `rbRightCoin` still receives `wxPayEnableVisibility`. `ivRedeemCodeClear` still receives `rightCoinPayEnoughHiddenVisibility`. `btnSubmit` still follows `orderModelCanSubmit`, and `tvRedeemCode` still follows `orderModelRedeemCodeEnabled`. Some local value names, such as `wxPayEnableVisibility` feeding `rbRightCoin`, now read oddly next to the new field names. I am leaving those locals alone so the change stays mechanical and easy to check. Fields that already had fitting names, like `aliPayLayout`, `agreementCheckBox` and `payMethodGroup`, stay as they are.

The thing to watch is positional wiring. The base class comment says its constructor parameter order must match the casts in the subclass constructor. A rename must not reorder either side, because then a view would silently land in the wrong field. I keep the casts and the `bindings[...]` indices exactly where they are and change only the names. The mask values 0x44, 0x41, 0x49, 0x51 and 0x43 and the per-view operations also stay untouched.

Beyond this class, the activity or fragment that uses this binding almost certainly reads the old names, for example to find which view was clicked or to read the redeem code text. Those call sites need updating. The other binding implementations being renamed alongside this one, the study subject list and the challenge screen, follow the same pattern and need the same care. I still need to search the project for any lingering references to the old names.

For tests, the most useful check is behavioural. Clicking each of the eight listener views should reach the shared listener. The coupon and card texts should show the model's coupon and card strings. The submit control's enabled state should track `canSubmit`. The redeem code input's enabled state should track its model flag. Visibilities on the radio buttons and the clear icon should match what they were before the rename.